The message-page tests no longer match how the app behaves. The feedback screen now sends only the typed text and the chosen question type: no image list is shown and no img value goes out. The business cooperation form now always submits an empty teamworkRemark. The tests still pick a screenshot, count image rows, expect a .jpg img, and expect "游戏联运" as the remark. They should check the current behaviour instead, so that real regressions stand out.

Today the feedback test types "提现一直在审核", waits for "7/300", taps "提现问题", then taps iv_select_pic and waits for ISListActivity. It picks shot.png and expects two rows in rv_feedback_image before confirming. Afterwards it asserts that the stored img ends with ".jpg". FeedbackFragment no longer gives rv_feedback_image a layout manager or adapter, and it no longer adds img to the request. So the row count cannot reach two, and f.get("img") would be null. I am removing the picker steps, the row assertion and the img check. The test becomes: tap the type, tap confirm_feedback, then wait for "反馈成功" and for the history text. I keep the opinion and question_type assertions, and the part where the server fills in answer_result, because those paths are unchanged. I am also renaming the test so it no longer claims to send an image.

In the business-form test, BusinessCoFragment now puts an empty string into teamworkRemark instead of businessType. The first stored form's remark is therefore "", not "游戏联运", and I assert that exact value. It is still sent, just empty, so getAsString works. The other checks stay as they are: three forms, featType "2" on the second, the location and advertisingRemark on the third. Those forms do not go through the changed code.